The favorites backup, restore and clear code is hard to follow. The same string value is called `category` in the dialogs and listeners but `jsonpName` in the save task. The save task's completion runnable is just `r`. None of these names say what the value really is or what it is for. I want the names to match their roles consistently, with no change in behaviour, so the favorites sync path is easier to maintain.

Today `showBackupDialog`, `showRestoreDialog`, `saveFavorites`, `restoreFavorites` and the confirm listeners take a string named `category`. They pass it down through `syncFavorites` to `FavoritesSaveTask`, which stores it as `jsonpName`. Its only use in the task is as the third argument to `FavoritesManager.fetchFavoriteJson` for each favorite id. As far as I can tell, it is the address those fetches are built from, so `baseUrl` describes it better than either current name. I still need to confirm that against how `fetchFavoriteJson` uses it. The runnable `r` is only handed to `runOnUiThread` in `runCallbackOnUi`, so `callback` says what it is. I'm renaming rather than restructuring because nothing in the flow is wrong. The value is passed straight through and only the names mislead.

Everything is positional, so external callers keep compiling. I still want to check each caller of these methods to see that they really pass the URL and not something category-like. The same pass touches `ClearConfirmListener`, `BackupConfirmListener` and `RestoreConfirmListener` so the field names agree. I'll also drop the unused statics `lastNanoStamp`, `pendingCount` and `unusedList` in `FavoritesManager` and tidy `StoreClickListener` naming. A test should pin down that the same string still reaches `fetchFavoriteJson` and that the callback still runs on the UI thread after saving.